Every Robolectric job test class (trading, funds, subscription, quotes, news, home, chart, start and others) repeats the same setup by hand: start the stub servers once per class and, in some classes, reset the trade accounts before each test. The copies can drift, and a new class can forget one of them. The setup should live in one shared place that every job test gets just by inheriting it.

Right now TradingTest has its own @BeforeClass servers() that calls Stubs.start(). It also has a @Before freshAccounts() that calls Stubs.start().trade.reset(). FundsTest and SubscriptionTest carry the same pair word for word. QuotesTest, NewsTest, ChartTest, StartTest and GZipUtilsTest carry only the servers() part. I want an abstract base class in com.mx.brarefen that holds both methods. Each test class extends it and drops its own copies, along with the org.junit.Before and BeforeClass imports. Classes that still call Stubs directly keep that import.

Inheritance fits better than a JUnit rule here, because each class already has a single superclass slot free and the methods carry over as they are. The catch is that classes which never reset before, such as QuotesTest, NewsTest, ChartTest, StartTest and GZipUtilsTest, now reset the trade state before every test. That probably does no harm, but it needs a check. HomeTest keeps its own @Before, and it must not reuse the name freshAccounts, or it would override the inherited one. The existing tests should still pass unchanged.